The reactive streams that load the user profile have no shared way to turn data, progress and failure into the loading/content/error states the screen renders. So each place does it by hand, and failures can slip by unlogged. One reusable conversion is wanted that always starts in loading and always logs errors.

In LoadUserProfileUseCase, each Observable that feeds the profile screen probably maps its values into Lce on its own, or not at all. Errors either end the stream or get swallowed with no log entry. I want one internal extension on Observable<T> that returns Observable<Lce<T>>. It wraps every emission in Lce.Content and emits Lce.Loading first through startWith. It catches any error with onErrorReturn, logs it through Timber.e and emits Lce.Error. The explicit type argument on map matters, so that startWith and onErrorReturn can add the Loading and Error subtypes. Putting it at file level as internal keeps it within the module while other use cases can reuse it.

One edge case: after an error the stream completes, so it does not keep going. The use case's streams, and any other files that build Lce, need to switch to the helper. Tests should pin the order Loading, then each Content, then Error on failure. They should also check that an empty source still emits Loading.